The shared base activity, and the fragment base alongside it, is hard to follow because its names describe things it does not do. The paging adapter is called a player panel. The data-loading hook is named as if it reacted to a panel hiding. The click-code handler is named after back-stack changes. The status bar method carries a stray "2". Window flags and the bind mode are bare numbers, and the constructor does nothing useful. I want names and constants that say what the code really does, so subclasses are easier to write and review. Behaviour must stay exactly the same.

BaseActivity keeps a PaginatedAdapter in a field named playerPanel, built by createPlayerPanel(). It also has a hook named onPanelHidden(), which subclasses such as CategoryActivity and SearchActivity override to fetch the next page. CategoryActivity and SearchActivity even call onPanelHidden() from onLoadMore(). The position LiveData feeds onBackStackChanged(int count), but CategoryActivity treats that int as a button code: 0 opens the player and 9 shuffles. It is not a back-stack size. The observers on refreshing and endReached are named PlayerHideObserver and PlayerShowObserver. In fact one reloads data and resets the adapter's endReached flag, and the other removes the loading row. Every name points a reader at a player panel that is not involved.

So I am treating this as a rename plus small cleanup, with no change in logic. I am choosing loadData, handleClick, paginatedAdapter and createPaginatedAdapter because they match what callers actually do with them. I also rename the observers to ActivityRefreshObserver and ActivityEndReachedObserver, after the LiveData they watch, and ActivityClickObserver. setStatusBarColor2 becomes setStatusBarColor. The empty constructor, which only creates and drops a WeakReference, goes away, along with its import. I also drop a few throwaway locals in attachLifecycle, showContentFragment, onCreate and onDestroy, because they only add noise.

The bare numbers get their framework names. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. The 1 passed to bindService is Context.BIND_AUTO_CREATE. The 0 in setTransparentStatusBar is Color.TRANSPARENT. Each of these equals the old literal, so the window behaves the same. I am leaving binding.setVariable(14, …) as it is for now. That id belongs to generated binding code, and it needs its own look.

Ordering is the subtle part. loadData() must still run before paginatedAdapter is assigned, exactly as onPanelHidden() did. This is why both observers null-check the adapter. I am keeping that order and updating the comments to use the new names. The contains check in attachLifecycle still prevents a listener from being added twice. onDestroy still removes lifecycleListener even if it was never set, which is harmless because removing null from the list does nothing.

A rename on a base class means every subclass must follow. BaseFragment gets the same treatment: onFragmentHidden becomes loadData, onBackStackChanged becomes handleClick, playerPanel becomes paginatedAdapter, and its observers get matching names. CategoryActivity and SearchActivity need their overrides, onLoadMore bodies, comments and the setStatusBarColor call updated. In CategoryActivity I also want play_mode written as RepeatMode.SHUFFLE.value instead of 1. I still need to confirm that this value really is 1. Overrides marked @Override will fail to compile if I miss one. A subclass that overrides without the annotation would silently stop being called, though, so I need to search the whole project for the old names.

Tests should pin down that nothing moved. handleClick(0) shows the content fragment, and other codes do nothing in the base class. A true value on refreshing calls loadData and clears endReached on a non-null adapter, and only calls loadData when the adapter is null. A true value on endReached removes the loading item and sets endReached. loadData runs before createPaginatedAdapter. The status bar flags and color on API 21 and above, and on 19 and 20, equal the previous numeric values.